The cold-start screen decides whether to draw the Arsenal logo by looking at the selected account. That ties the logo to account state rather than to whether the Arsenal branding should actually be shown. The sign-in screen's logo choice also needs to follow the same answer. What is wanted is for the app to ask the backend config service at startup whether to show Arsenal. Both the cold-start logo and the sign-in logo should follow that answer. If the request fails, the app should fall back to the default logo rather than leaving the screen without one.

Right now ColdstartScreen reads viewModel.selectedAccount.value into isArsenal. It draws the logo only once that value is non-null, so the logo waits on account selection, which has nothing to do with branding. I want a dedicated nullable state on MainViewModel, showArsenal, that starts as null. That keeps the screen's existing "draw only once it holds a value" behaviour, and the screen changes to read it instead. I'm keeping it tri-state rather than defaulting to false, so the cold-start screen doesn't flash the default logo and then swap.

To fill it, I start an ArsenalAnimationCheck coroutine from the same init block that launches the token refresh collector and collectAuthFlow. That class lives elsewhere and probably calls the config gRPC service's ShouldShowArsenal endpoint. It then reports back through two callbacks on the view model. On success, onShouldShowArsenal sets showArsenal from response.shouldShow. It also writes AppConstants.useAlternateLogo, because LoginScreen reads that constant to pick its logo. On failure, onShouldShowArsenalFailed takes a gRPC Status and sets showArsenal to false, so a network error still ends with the default logo instead of a blank cold-start screen. I'm not touching useAlternateLogo on failure, so it keeps whatever value it had; whether that default is right still needs a look.

I still need to confirm how ArsenalAnimationCheck uses GrpcServiceHolder. A test should pin down three things. showArsenal is null before any answer. A true or false response sets both showArsenal and AppConstants.useAlternateLogo to match. A failed call leaves showArsenal false and leaves the cold-start screen rendering the non-Arsenal logo.